When a channel-medicine use ends, listeners of the Finish event get a context built before the catch-up pulses ran, so it does not reflect the state after those last pulses. Also, when a pulse is refused or the stack runs out mid-channel, the use is not ended the way it should be. Both should behave correctly.

At finish, catchUpChannelPulses runs any pulses that were missed, so that a use of useTicks 40 with interval 10 still yields 4. Those pulses can change the player and the stack. The context passed to MedicineUseEvent.Finish, though, is the one built earlier. I want handlers to see the post-pulse state, so I rebuild it with createContext(player, stack, hand) right after the catch-up and hand that to Finish. Adjusting fields on the old context would be more fragile than building a fresh one the same way the rest of the flow does. Whether other handlers or later code in finish rely on the old context object still needs a look.

In the per-tick path, a refused performChannelPulse, an emptied or fully damaged stack, or a player at full health when requiresHealableTarget is set all call m_5810_ on the player. That call probably does not end the use the way this item needs, so I switch both sites to m_21253_. The method names are unclear to me, so I'll verify the behaviour in game. Tests should pin the Finish context after catch-up pulses, and that each of the three stop conditions really ends the use.